The API-level check guarding the receiver registration in MapActivity's registerDatabaseUpdateBroadcastReceiver compares SDK_INT against a bare 33. This makes the intent harder to read and is inconsistent with idiomatic Android code. The check should name the platform release so its purpose is clear to readers, with behaviour unchanged.

Right now registerDatabaseUpdateBroadcastReceiver checks whether Build.VERSION.SDK_INT is at least the literal 33. On those devices it registers dbUpdateBroadcastReceiver for MdotIntent.ACTION_MARKERS_DATABASE_UPDATED with Context.RECEIVER_EXPORTED. Otherwise it uses the two-argument registerReceiver. The logic is right, but the magic number only makes sense because of the comment above it. Lint and readers both prefer the named version code. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison is the same.

I'm not rewriting the branch to use ContextCompat.registerReceiver. That would change the call path and could pull in a dependency, which is beyond a readability fix. Both branches, the exported flag and the comment stay as they are. Since behaviour is identical, no new test is needed. A build against a compile SDK that defines TIRAMISU is the only real check, and it probably already does because RECEIVER_EXPORTED is referenced.